Adding several columns at once to a mutable file meta only checks each new name against the columns already there. If the same name appears twice in one call, both copies get added. The call should reject repeated names within the batch, the same way it rejects a clash with an existing column, and add nothing.

The method holds `lock`, checks `mutableFlag`, and then validates every entry of `columnNames` before adding anything. For each name it loops over `columns` and calls `Preconditions.checkArgument` with "The column name:[%s] exist" if it matches an existing column. Nothing compares the new names with each other. So an array like {"a", "a"} passes and ends up as two columns with the same name, because `columns` only changes after the whole check runs.

I want the check to stay in the same up-front phase so that one clash still adds nothing. The simplest way is a second inner loop over the earlier indices j < k that uses `Objects.equals` and gives the same message. Building a set would also work, but the pairwise loop matches the code already there and handles null entries the same way. I also update the comment. A test should check that a duplicate within the batch throws `IllegalArgumentException` and leaves the column count unchanged.